Calling kill on the session timer thread does not reliably stop it. If the server is unreachable, the thread keeps retrying the session resume every second, and it may still start another multi-minute wait. Kill should make the thread stop promptly, even during an outage.

Today `run` loops on `m_bAlive`, but that field is a plain boolean, so the timer thread is not guaranteed to see the write that kill makes from another thread. Inside the loop, when the return code is 2 or -1, a nested `while(b)` retries `resumeLoginSessBean` every second. It exits only when the call returns without throwing, so while the server is down, kill has no effect there. After that, the synchronized `wait(m_sleepTime)` can start even if kill has already run, and the thread then sleeps up to 180 seconds before it looks at the flag again.

I'll make `m_bAlive` volatile and add it to the retry condition. I'll also check it inside the synchronized block before waiting, so a kill that lands just before the wait is not missed. The catch for an interrupt already says only kill ends the loop. The kill method probably notifies under the same monitor, which still needs a look. A test should start the thread, make the resume call throw, call kill, and confirm the thread ends quickly instead of retrying forever or sleeping out the full interval.